The list helpers used by the match and news fragments have names that don't match what they do, and they aren't consistent with each other. HomeCategoryFragment turns a match list into display rows through one `CateListMerger` call. HotCategoryFragment and GameCategoryFragment do the same job with the same kind of arguments through a differently named call. The lookup of a game's position and the news conversion in `ListUtils` are also oddly named. I want each helper to have one clear name that every caller uses. Readers should not wonder whether two calls differ, and behaviour must stay exactly the same.

Today HomeCategoryFragment builds its rows in `buildGameList`. It reverses the down block, puts it ahead of the up block, and passes the combined list to `CateListMerger.prepareGames` with the URL, the "time" header and `showScore`. It also uses `prepareGames` for the up and down paging responses. To find the anchor row, it calls `CateListMerger.indexOfGame` with the id of the last game in the down block. HotCategoryFragment and GameCategoryFragment call `CateListMerger.fromMatchList` with the same four arguments: a match list, a URL, the time header and `showScore`. The two names probably do the same conversion. `ListUtils.toNewsList` in NewsChildFragment is named as if it builds news, but its arguments suggest its real job is applying the "TimeStamp" header to the items.

So the need is naming, not behaviour. I will settle on one conversion entry point, `CateListMerger.merge`, and rename `indexOfGame` to `findIndexOf` and `toNewsList` to `applyTimeStamp`. I could keep the old names as thin aliases, but that leaves the same duplication readers already stumble over. Renaming every caller is cleaner. If `prepareGames` and `fromMatchList` do differ in some detail, I have to reconcile that in `CateListMerger` before the two are folded into one. I still need to check their bodies for that, and also check that a single `merge` signature doesn't clash with an existing overload.

Several call sites depend on behaviour that must not shift. `buildGameList` ignores the return value and relies on the list being filled in place. The paging callbacks use the returned list. The anchor math adds one to `globalFirstVisible` and skips rows with uiType 0 under a bounds check, so `findIndexOf` must return the same index `indexOfGame` did. A comment above the anchor lookup still says "prepareGames added no rows", so it needs updating to the new name. Other callers across the project still need a search so nothing keeps the old names.

Tests should pin down that `merge` gives the same rows and order for a reversed down block followed by an up block. They should check that `findIndexOf` returns the anchor's position, including when extra rows are inserted before it. They should also check that `applyTimeStamp` keeps item count and order while applying the timestamp.